The distribution home screen (配送首页) still calls the older Java text-formatting helper for three things: the red-point badge count on the authority entry, the unpaid-amount text with its "元" suffix and two colors, and the key-value rows for sales cost, goods count, basket count and point count, where the unit is styled apart from the number. The project is moving these helpers to the shared Kotlin text utilities. This screen should use those too, so that one implementation serves every screen, while looking and behaving exactly as it does today.

Today this activity imports app.util3.TextViewUtils and uses it in six places. In the authority setup it calls setBadgeText on redPointTv with authorityDetail.redNum as a string. This comes right after the code that sets that view's visibility. In the home-data binding it calls setAmountText on tvNoPay. The call takes homeData.actualUnpay, a Span(true, "元", 6), and the colors color_333333 and color_E8541E. It then calls setValueWithUnit four times: for kvSalesCost, kvGoodsCount, kvBasketCount and kvPointCount. Each call passes a formatted value string, the unit to style ("元", the computed unit, "个", "家"), and the numbers 6 and 0.

The shared Kotlin utilities in app.util3 are probably meant to replace this helper. From Java they are reached as TextViewUtilsKt. There, the badge helper is called setRedPointText, the amount helper is still setAmountText, and the key-value helper is called applySpanToKeyValueView. Other screens are being moved to renamed shared helpers in the same way; one example is colorizeText becoming highlightSpan. So the fix here is mechanical. I switch the import to the Kotlin facade and repoint each call, keeping every argument and its order unchanged. I don't want to rebuild the spans inline in the activity. That would copy styling logic that is supposed to live in one place, and the Kotlin functions already take the same parameters. Whether the old Java class can be deleted afterwards depends on whether other callers remain, and I still need to check that across the project.

The main risk is a subtle difference in behaviour behind the new names. I need to confirm that setRedPointText treats the redNum text the same way setBadgeText did, whatever that covers for large or zero values. I also need to confirm that the Kotlin setAmountText still chooses between the two colors the same way for actualUnpay. The arrow icon next to it turns orange only when actualUnpay is above 0, and the amount color should stay consistent with that. For applySpanToKeyValueView, I have to check that the two trailing numbers, 6 and 0, mean the same thing as they did for setValueWithUnit. I also have to check that the dynamic unit used for kvGoodsCount is still found when it appears at the end of the formatted string.

A test should pin down that tvNoPay shows the same text and colors for a zero amount and for a positive one. It should check that the badge text matches redNum. It should also check that each key-value row puts the unit span on exactly the unit characters, with the size the old helper produced.